The pie-chart helpers in MpChartUtil carry some noise: each value is converted to a float even though it probably already is one, and the chart legend lives in a one-letter variable `l`. I'd like this tidied so the code reads clearly, with charts rendering exactly as they do now.

Both pie-chart setup routines loop over `data` and build a `PieEntry(d, d)` from `data[i].toFloat()`. `PieEntry` needs a float value, so `data` probably already holds floats, which makes the conversion a no-op. I'll drop it and pass `data[i]` straight through. This only compiles if the element type really is Float. If `data` turns out to be a list of Int or Double, the compiler will reject the direct call, so the build itself tells me whether the assumption holds. I'll check the parameter types before relying on it.

The second tidy-up is the legend. In both functions `chart.legend` goes into `l` and then gets `isEnabled = false`. I'll rename that variable to `legend` so it no longer looks like the digit 1. Nothing else changes: the stray semicolon, `invalidate()` in the first function and `animateXY(1000, 1000)` in the second all stay as they are. A test should confirm that the entry values and labels match the input and that the legend stays disabled.